The text field's focus modifier in the Compose runtime (ComposeUtilsKt.coreTextField) is currently dropped: its Modifier.focusable(enabled, interactionSource) call is never written, so the modifier chain lacks it. It should show up on the chain with its enabled flag and interaction source, like the other modifiers the runtime records, so the text field's modifier chain is complete.

MergedOps currently holds the text pointer icon and a private constructor. Its class comment says outright that the text field's focusable is not written, so when coreTextField applies its focus modifier, nothing stands behind it. The runtime's other modifiers are probably recorded as named properties on the chain, and ModifierProperty.with looks like the existing way to do that. I'll add a static focusable(Modifier2, boolean, Object) helper that records "focusable" with the enabled flag and interaction source as its arguments and returns the UiModifier.

I'm deliberately not modelling focus state. Nothing here tracks focus, and inventing a focus system for one call would be far beyond the need. So the record keeps both arguments, including enabled = false, and does no filtering. The interaction source is typed as Object because only its identity matters, and it can be null. The class comment needs rewording to describe the new entry and to say focus is not tracked. Whether coreTextField's call site already reaches this helper with that signature still needs a look. A test should check that the returned chain carries a "focusable" entry holding exactly [enabled, interactionSource] for both values of enabled.